The `ModuleLifecycle` implementations in the project do not agree. Each initializer overrides a different set of method names for the same callbacks. One uses `onConfigChanged`/`onTerminate`/`onLowMemory`, others use `onPreInit`/`onContextReady`/`onMainProcessInit`, and others use `preInit`/`initRouter`/`configure`. String decoding is also imported from several different packages and helper objects. This analytics initializer has to match the single agreed lifecycle contract and the shared string-decode helper so the project compiles against one interface and all modules read the same way. Behaviour must stay exactly as it is.

Right now `AnalyticsInitializer` overrides `onConfigChanged(application, enabled)`, `onTerminate`, `onLowMemory` and `onTrimMemory`. The only override that does any work is `onConfigChanged`. It returns early when `enabled` is false and otherwise calls `registerPrivacyCallback()`. Logging and flag setup in `initAnalytics` and the privacy callback run through `StringDecoder.decode(byteArrayOf(), n)` for some strings and `NativeStringDecryptor.decryptToString` for others.

The cause is drift in the `ModuleLifecycle` interface. It is being settled on one set of names: `onAppCreate(app)`, `onInit(app, context, flag)`, `onStart(app, flag)`, `onStop(app)` and `onTrimMemory(app, level)`. The other initializers are being moved to the same names. I can see `StartupInitializer`, `AppStartupInitializer`, `ModuleInitializer` and a second `AnalyticsInitializer` in another package. So this class has to line up or it will fail to override. I map by signature. The `(Application, Boolean)` callback becomes `onStart`, and that is where the `enabled` check and `registerPrivacyCallback()` move. `onTerminate` becomes `onStop`, and `onLowMemory` becomes `onAppCreate`. Both stay empty, matching the `StartupInitializer` mapping so the two stay consistent. `onTrimMemory` keeps its name.

I considered leaving the old names as deprecated defaults on the interface. That would keep two vocabularies alive, which is the problem this work is meant to end, so I rename the overrides outright. I also keep the guard in `onStart` exactly as it is. A false flag must still skip registering the privacy callback.

For strings, I replace each `StringDecoder.decode(bytes, n)` with the top-level `decodeString(bytes, n)` from `app.codec.decode`, keeping the same arguments. I leave the `NativeStringDecryptor.decryptToString` calls untouched. The concatenation in `initAnalytics` that builds the log line from `ReportState.deviceId`, `userId1` and `token` keeps its order and its pieces. The `StringFlag` still combines the decoded prefix with `SdkManager.getInstance().config.flagValue`, and the `TimeoutConfig(3000L, 15)` stays as it is. One thing still needs a look: that `decodeString` returns the same output for the same input as `StringDecoder.decode`. If it does not, every log prefix and the flag key would silently change.

To test this, I would check that the module compiles against the updated `ModuleLifecycle`. Calling `onStart` with `enabled = false` should not register the privacy callback, and calling it with `true` should register it. I would also check that `decodeString` gives the same output as the old decoder for a sample table and index, so the flag key built in `initAnalytics` does not change.